Main-thread scheduling is reached through several entry points, such as ThreadManager's static methods, its nested ThreadUtil, and other call names. This should converge on one shared main-thread helper, so that posting and cancelling delayed work looks the same everywhere and stays easy to maintain.

In the answer sheet layout, an item's delayed display calls ThreadManager.cancelMainTask and ThreadManager.postMainDelayed. showDelayed cancels a pending run before re-posting it 500 ms later, and hideItem cancels the pending run. Other call sites reach the same behaviour through ThreadManager.ThreadUtil. CoinTaskManager also calls ThreadUtil.removeCallbacks and postDelayed. I want every one of these to go through a single ThreadUtil in the host's threadutil package, using cancelMainTask, postMainDelayed and postToMain. A thinner cleanup would only unify the names inside ThreadManager, but that would keep the nesting in place.

For this file the work is the import plus three call renames. The cancel-then-post ordering and the pending flag stay as they are. Any existing ThreadManager import here probably becomes unused and should be checked. A test should confirm two things: calling showDelayed twice still gives a single run after 500 ms, and hideItem stops a pending show from firing.